The enrollment item entry model declares its column adapters in terms of a type named `b_2` from a package `i9`. Neither name says what the type is, and the enrollment entry, enrollment item, post and converter code shares the same opaque dependency. Anyone reading the adapter holder has to guess that these are column adapters mapping values to stored strings. The adapters should be declared against the database library's standard column adapter type, so the code reads plainly and works with the usual adapter implementations. No adapter should change the data it stores.

Today `EnrollmentItemEntryAdapters` holds twelve adapter properties, each typed `b_2<X, String>`, imported from `i9`. Examples are the localized message subject, message and sender name, the resource type, the resource additional data, the two Timestamp fields, the rich text preview, the two serialized users, and the journey title and description. The doc comment already explains that the consultation date and scheduled time have separate adapters even though both hold a Timestamp. So the intent is clear: these are per-column adapters between a domain type and a String column. Only the type name hides that.

In this file the fix is to import `app.cash.sqldelight.ColumnAdapter` in place of `i9.b_2` and retype every property as `ColumnAdapter<X, String>`. The generic arguments and the property names stay the same, because the generated query code probably looks these adapters up by name. I won't introduce a local typealias to bridge the old name, because that would keep the unclear type alive. The sibling holders (`EnrollmentEntryAdapters`, `EnrollmentItemAdapters` and the post `Adapters`) get the same retyping, so all the generated-code entry points agree on one type.

Retyping the holders only works if the objects passed into them implement `ColumnAdapter`. The converters therefore also have to change. Their overrides `a` and `b` become `encode` and `decode`, and I keep the direction the doc comments describe: `a` writes and `b` reads. I need to be careful not to swap those two. The user adapter's stored format must not drift. It currently goes through `z81.c_2.d`, and I plan to use `Json`, but I still need to confirm that `z81.c_2.d` is equivalent to default `Json` settings. Otherwise existing rows could fail to decode. Any other implementers of `b_2`, and wherever these adapter holders are constructed, still need a look.

A round-trip test for each converter should pin this down. It should encode a sample value and decode it back to an equal value. It should also decode a string in the format rows are already stored in, such as a known serialized `DbSerializedUser` or a `DbItemE` list. A compile-level check that the enrollment item entry adapters accept the concrete converters covers this file.